On the coach results screen, the filter choices (discount, can-buy, group-buy, boarding and alighting station) have no effect on the list, and the filter screen cannot list stations. When a day has no coaches at all, users just see an empty list. Results should honour the filters. An unfiltered first page with nothing should point to the next day that has coaches. The "loading" message should also clear once results arrive.

In the background search, the code currently asks the ticket service for coaches and, if none come back, falls back to paid routes. It then hands that list straight to the adapter without consulting filterParams. The station lists that the filter page reads are probably never filled. My plan is to record the stations from each search result into filterParams first, then apply its filter, so the choices come from what was actually found. The recommendation only makes sense on page 1 with no filter set. If a filter emptied the list, suggesting another day would mislead. In that case I step a Calendar forward one day at a time, up to 15 days, reusing param, until searchCoaches returns something. recommendDate falls back to searchParam's date if nothing turns up.

That retry loop runs inside the existing try, so an exception still yields an empty list. In the UI callback I also call refreshListView.hideMsg() so the loading text goes away. A test should check the filtered count and the visible rows after returning from the filter page with a down station and "can buy" chosen.